The reader tests repeat the same two-step gesture over and over: a tap at the middle of the page, then a wait long enough for the reader to treat it as a single tap rather than half of a double tap. This pair appears in several tests and in the shared helper that opens screens from the bars. Because the coordinates and the wait are copied everywhere, the intent is hard to read, and changing the gesture means editing every copy. I want one named single-tap action in the test base that every test uses, with the tests' behaviour unchanged.

Right now ReaderTest calls tap(160, Y) followed by idle(500) wherever it needs the bars shown or hidden. That happens in aSingleTapTogglesTheBars, in several places in eachSeekBarJumpsToItsPageAndSavesItOnLettingGo (before the first slide, and again after each rotate to land or restart), and in a later test just before it checks the label. The abstract Reader base also uses the same pair inside open, to bring up the bars before clicking a button. The 500 ms idle is there so the double-tap window runs out and the reader decides the touch is a single tap. Nothing at the call sites says so, which is why the pair reads like noise.

I'll add a package-level singleTap() to Reader that does exactly tap(160, Y) and idle(500). Its doc comment will say it is a tap the reader takes as a single tap once the double-tap time is past. Then I'll swap every copy of the pair for it, including the one in open. I could give it x and y parameters to match doubleTap(float x, float y), but every current caller taps the same spot, so a parameterless version keeps call sites short. If a test later needs a single tap somewhere else, a parameterised form can be added then. Keeping the same coordinates and the same 500 ms matters, because the timing has to stay past the double-tap window or the toggles would be read differently.

This is a pure refactor, so no new test is needed. The existing assertions on bar visibility, the "3 / 33" label, seekbar progress and page numbers already pin the behaviour down, and they should pass unchanged. One place needs care: every replaced pair has to be the bare tap plus idle with nothing between them. doubleTap's own tap and idle(100) must stay as they are.